In the live-home search user and live fragments, two things go wrong. Missing "keyword" or "source" arguments wipe out values the fragment already holds. When a page reports it is not the last, the list layout keeps thinking it is at the end, so loading more stops working.

In onLastPage the fragment sets its lastPage field to b both ways, but it calls mRecyclerView.setIsLastPage only when b is true. Once the layout has been told it is on the last page, a later false result, probably from a new search or a refresh, never clears the flag. The layout then disagrees with lastPage and likely stops asking for more. The fix is to pass b through on every call so both stay in step. I'll update the comment to match. Argument reading has a similar flaw: bundle.getString("keyword") returns null when the key is missing, which overwrites any keyword or source set earlier. Using the two-argument getString, with the current field as the default, keeps those values.

The sibling live fragment has the same pattern, so it needs the same edits. A test should pin down that onLastPage(true) followed by onLastPage(false) leaves the recycler view not on its last page. It should also check that a bundle without "keyword" leaves a preset keyword unchanged.